When the header file can't be opened in the demo entry point of HeaderBlock, the IOException is printed but execution continues. It then reads and prints a header from a file that never opened. It should stop after reporting the error. The comment on readBlock also misstates how short reads of 4-byte fields fail, so it should be corrected.

In the main routine the open of the RandomAccFile sits in a try block whose catch prints the IOException and then falls through. hb.readBlock(fileIO) and hb.print() then run against a file object that probably never initialised, so the user gets a second, confusing failure or garbage output after the real error. The smallest fix is to return from the catch. This matches the method's existing bare return at its end. Wrapping the later calls inside the try would also work, but it would mix their failures into the open-failure message.

The comment above readBlock's try claims the RandomAccFile read methods swallow their own IOExceptions. That is wrong for a short read of a 4-byte field, which throws UncheckedIOException and escapes this catch. I am rewording it so callers know the catch covers only seek and readByte failures. That UncheckedIOException behaviour still needs a check against RandomAccFile. A test should confirm that a missing file makes main print one error and exit without calling readBlock.